The network module passes the OkHttp client factory around through a provider type imported as `h.a.a`, an opaque name that says nothing about what it is. It should use the standard `javax.inject.Provider` instead, so the wiring is readable and matches normal DI conventions.

Right now `NetworkCoreModule.provideOkHttpRequestExecutor` takes an `a<OkHttpClientFactory>` imported from `h.a.a`. It hands that straight to the `OkHttpRequestExecutor` constructor, which stores it as `okHttpClientFactoryProvider`. The doc comment says this is about deferring when the factory is obtained, so the parameter is meant to be a lazy provider. With a name like `a`, though, nobody can tell that without digging. `javax.inject.Provider` is the standard type for exactly this, and the parameter names already say "Provider".

The two signatures have to change together. The module passes the value through unchanged, so its parameter type must match the executor's constructor, and I update both imports. Other call sites or DI bindings that still build an `a<...>` probably need a look too. The DI framework in use likely already supplies `javax.inject.Provider` for injection points, but that still needs confirming. A test should build the executor with a `Provider` that counts `get()` calls. It should then check that the factory isn't touched at construction and is obtained only when a request runs.